The recipient step of the New-Year card flow does nothing yet. The user sees the title but no list of candidate contacts. The search box filters nothing, and the next button does not move on. As a result, nobody can pick who receives a card through the app, and the flow stalls on this screen.

The screen should list the user's candidate contacts by name, sorted by reading, and narrow the list as the user types. Tapping a row should toggle that person. The button should show how many people are picked. Moving on should carry the picked people forward, or every candidate if none are picked.

At the moment `updateViews`, `sortList` and `onClickNext` in this fragment are empty. `mCandidacyUserIdSet` holds the ids of the people who can receive a card, but nothing ever turns those ids into rows. The merge adapter is built together with a header adapter for the title, and only ids reach this screen. The end-to-end test shows the gap: it cannot go through the screen, so it builds a container with `selectedIds = [2]` and fires the navigation action itself.

To draw a row I need a name for each id. The candidates are the user's own contacts, and the contacts sync probably already keeps their summaries on the device. So I plan to inject `UserSummaryRepository` and call `listByUserIds` rather than add a new server request. That call is a suspend function, while this fragment is Java built on Rx and `SimpleSingleObserver`. I will wrap it with `rxSingle` on the IO dispatcher, observe on the main thread and bind until `DESTROY_VIEW`, so a late result never touches a binding that is gone. The Dagger members injector needs a provider for the new field as well.

Every query reloads the summaries. The fragment then keeps only those whose display name contains the query, comparing both in lower case, and sorts them by `getUserNamePhonetic`. That is the natural order for Japanese names. Filtering in memory keeps the repository call simple. One thing still needs a look: the comparator assumes every summary has a phonetic name. For the rows I will use a `ScrambleAdapter` with a small view holder factory for `UserSummary`. The merge adapter gets the header and then this list. The header was probably never attached before, so I should check it does not end up added twice.

The selection lives in `mSelectedUserIdSet`. I hand that same set to the factory by reference, so binding a row only has to ask whether it contains the row's id. After a toggle, one notify of the merge adapter is enough, with no copying. The whole row forwards clicks to a `ListenerRelay`. In the relay I try to remove the id and add it only if it was not there, which makes one tap a toggle. `updateViews` sets the binding's empty flag from the candidate set and the picked count, then refreshes the list. A pick that the current filter hides stays picked, which seems right because the search is only for finding people.

`onClickNext` writes a list of ids into `mContainer.setSelectedIds`. Those are the picked ids, or all candidates when nothing is picked, as the field's comment promises. It then navigates with the generated directions to the sender address screen, through the `NavControllerKt.navigate` helper. Since both sets are `HashSet`s, the order of the ids sent is not defined. Only membership matters.

The test should stop forcing its way past the screen. Hanako's contacts should be Taro and Jiro, both with addresses. The test waits until both names show, searches "taro", and waits until Jiro is gone. It then taps Taro, waits for "Send to 1 person", and presses the start button. At the end it should check that the stored card's `user_ids` are exactly `[2]`, not just that the first id is 2. That pins down that the pick was honoured and the send did not fall back to every candidate.